The search snippet curator no longer compiles against the current atomic UI library. The animation interface it checks for has been replaced by a data-level one, so the checks that copy `id` and `shouldAnimate` from the layout data onto snippet items fail. The tag border colour is also read through a getter that no longer fits the data model. The curator needs to build again, with the same runtime mapping behaviour as before.

Right now the curator checks whether `baseSnippetItem` is an `Animatable`. If it is, the curator copies `layoutData.id` and `layoutData.shouldAnimate` onto it, but only when `shouldAnimate` is non-null, and a false value still counts as present. The library now uses `AnimatableData`, which declares `shouldAnimate: Boolean?` and `id: String?` as vars. Filter items such as `FilterObject`'s radio items now implement `AnimatableData`. The fix is to swap the type check and the import and keep the two-step copy as it is. I'm not merging the two identical checks into one, because the goal is a rename with no change in behaviour. In the MenuPromoV2 tag mapping, `data.getBorderColor()` becomes the property access `data.borderColor`. That probably reflects `borderColor` now being a plain property on the source type rather than an interface override, similar to how ZV3ImageTextSnippetDataType25 dropped its `override` modifiers.

Other call sites are moving at the same time: `setRectBackgroundWithDefaults` now takes named `strokeColor`/`strokeWidth`/`cornerRadius` arguments, and `ZTagData.build` replaces `fromTagData`. Any remaining uses of the old names in this file still need a check. A test should confirm two things. First, an `AnimatableData` item receives both `id` and `shouldAnimate`, including when `shouldAnimate` is false. Second, the promo tag keeps its border colour.